The view binding classes look up child views in inconsistent ways. Some call a helper with an unclear one-letter name, ViewBindings.a, and others call ViewBindings.findChildView. This makes the generated-style binding code hard to read and maintain. Every binding should use one clearly named lookup helper.

In GalleryBinding, each required view (crossfader, deleteBtn, imageFragmentrecycler, iv_loader) is fetched with ViewBindings.a(rootView, id), cast to its type, and null-checked. A null breaks out of the missingId block. Other bindings do the same thing under different helper names. ActivityBelreNiaListBinding and OnBoardingFreeTrialFragmentBinding use `a` with casts. OnBoardingImageBinding and AudioDialogPickerBinding call findChildView without casts. The behavior is the same everywhere; only the naming has drifted, and `a` says nothing about what it does.

I'm settling on findChildViewById across all bindings. It describes the lookup and matches the AndroidX convention. I'll switch the call name only and leave the casts, lookup order, and id reassignment alone. That ordering still decides which missing id the exception reports. The ViewBindings helper itself probably needs to expose findChildViewById, and any leftover callers of `a` or findChildView need a look. A test should confirm that a missing child still yields the same "missing required view" id as before.